In the asset grids (image, video, keyword, artist and similar-images searches), changing the search phrase or filter, or signing in, can leave a page from the previous search still in flight. When it arrives it is appended to the new results. A connection failure from the old search can also show the retry view. Only responses for the current search should land in the grid.

Today every presenter stamps its request events with `this` as the requester. The response handlers (`onSearchResponseEvent`, `onSimilarResponseEvent`) and the base `onConnectionFailureResponseEvent` accept any event whose requester is the presenter itself. The method that starts a new search clears `mAssets`, `mAssetIds` and the view, then calls `requestAssets()`. A late page from the earlier search still carries `this`, so it passes the identity check and is added to the fresh list. This probably also overwrites `totalCount`.

I'll add a requester token field in the base presenter, initialised to `this`, and replace it with a new `Object` whenever a new search starts. Every subclass's `requestAssets()` and `getRequest()` then pass the token instead of `this`, and every handler compares against it. That way each search generation is told apart without adding sequence numbers to the events. Event classes that take `this` will need a look to confirm they accept a plain `Object`.

A test should start a search, begin a new one, then deliver a response and a connection failure tagged with the old token. The grid should stay unchanged and no retry view should appear.